The client tests keep a one-off helper for sending a line with the Send button, and it is called from only one test. The server tests also end some cases with trailing steps that check nothing. I want these cleaned up so the tests read straight through.

In ClientTest, sendWithButton sets the text of the client window's JTextField on the EDT and then presses "Send". Only one test calls it, right after typing "hello server". The extra name makes the reader jump away from the test for two lines of logic. Inlining the Chat.onEdt/setText call and Chat.press(CLIENT, "Send") at the call site keeps the test readable top to bottom. The behaviour stays the same: the text is set on the EDT before the button is pressed, and the test still asserts that the server receives "with the button". I'll search for other callers first, but the method is probably used only there.

The server tests need similar cleanup. The max-users test ends with a \welcome command whose effect nobody checks. The logging test ends with bob.next("localhost: hello everyone") and ignores the result. Both steps should go. Each test then stops at its last assertion, so no later step can fail or hang for reasons unrelated to what the test is meant to prove.